The test helper that reads callback events back from the bridge only picks up states made of word characters. Any state with other characters, such as spaces or punctuation, is cut short or lost, so tests can't check those events. Every event's full state should be reported.

Right now events() runs the EVENT regex over the whole string from bridge.retrieveJsMessages and captures s(\w+). That stops at the first character that isn't a word character, so a payload with spaces, punctuation or JSON comes back cut short or not at all. Just widening the capture to .* over the whole joined string won't work, because it would run across the next message. The messages come as their length, a space, then the text, so I'll read that framing. I find the space, parse the digits before it, take exactly that many characters as one message, and use matches() on just that slice. That way each capture is one whole message. I loop until the index hits the string's end and handle a null return as no messages.

Non-matching messages, such as other plugins' callbacks, get skipped quietly. A malformed length would throw from parseInt, and since events() declares Exception that seems fine for a test helper. Other code that emits these events still needs a look. A test should check that a state with spaces or symbols comes back whole and that two queued messages give two entries.